Several observers, including KeyFilteredObserver, extend a base class with unclear single-letter names instead of RxJava 3's DisposableObserver. They should sit on the standard RxJava 3 observer type with its usual callbacks, so the code is readable and works with standard RxJava subscription and disposal.

KeyFilteredObserver currently extends i.a.n.g.b and overrides three methods: a(Throwable) forwards errors to subscriber.a, b() forwards completion to subscriber.b(), and g(Object) casts to Progress and passes the event on only when its label equals key. These signatures line up with RxJava's onError, onComplete and onNext. I plan to extend io.reactivex.rxjava3.observers.DisposableObserver directly and rename the three overrides to match. I am not adding a wrapper or adapter around the old base, because that would keep the unclear names in use. The bodies stay as they are. The downstream subscriber is still the o.b.b type with its a and b methods, so those calls remain.

The same rename is needed in every observer that extends b: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver, ItemSubscriber and VersionObserver. Each needs the new import and the three renamed methods. Call sites that subscribe these observers probably need a check to confirm they accept a DisposableObserver. A test should cover the key filter: a Progress whose label matches is forwarded, one whose label differs is dropped, and errors and completion still reach the subscriber.